The tab fragments in CHaveHandActivity are held in fields named cdistributionFragment1 through cdistributionFragment4. These names say nothing about which tab each field backs. Only the trailing comments (待审核, 未通过, 待收货, 已完成) tell them apart. The same meaningless numbered naming shows up in several sibling activities. This makes the search dispatch and the pager's getItem hard to read, and it is easy to wire the wrong fragment to a tab. Each field should be named after the tab it backs. Behaviour, tab order and type codes must stay exactly as they are.

The activity currently keeps four fragment fields. Three are CUntreadtedTaskFragment and one is CWeiTongguoTaskFragment. initData creates them and gives them type codes "3", "9", "5" and "6". The search handler picks one by the int `type` (0, 1, 2, else) and calls disPlayData with the edit box text. The adapter's getItem maps positions 0, 1 and 2 to the first three fields and every other position to the fourth. The only link between a field and its tab is a comment on the declaration. The numbering itself is probably copied from the distribution-center screen, since it reuses the cdistributionFragment prefix, and it means nothing here.

I'll rename the fields after the tab labels already in those comments, using pinyin: daishenheFragment for 待审核, weitongguoFragment for 未通过, daishouhuoFragment for 待收货, and yiwanchengFragment for 已完成. I could instead replace the four fields with an array indexed by position. That would shorten getItem and the search branch, but it changes how the code is laid out, and the fields have different types (CWeiTongguoTaskFragment versus CUntreadtedTaskFragment), so an array would need a common supertype and casts before calling disPlayData. A plain rename keeps each field's declared type and leaves the structure alone. It also matches the naming I'm applying to the sibling activities: CUntreatedTaskActivity, CDistributionCenterActivity, YongJinMingxiActivity and CYongJinMingxiActivity all get tab-based names in the same way.

The thing to get right is keeping the mapping identical. Each renamed field must keep its setType code, its slot in the type-based search dispatch, and its position in getItem, including the catch-all else branch that goes to the 已完成 fragment. Every reference must be updated within the file, because the fields are private. Other classes can't reference them, so nothing outside needs to change. Nothing else in the activity, such as the edit box, the search button or the focus handling, should be touched.

This is a pure rename, so a test only needs to pin down behaviour that should not move. getItem at positions 0 through 3 should return fragments whose type is "3", "9", "5" and "6", and whose classes are CUntreadtedTaskFragment, CWeiTongguoTaskFragment, CUntreadtedTaskFragment and CUntreadtedTaskFragment. A search with each type value should reach the matching fragment's disPlayData. A successful compile already rules out any leftover reference to the old names.